The static inflate methods of the generated FragmentListBinding, and of the other binding classes, still cast the result of inflateInternal to their own type. That cast is redundant and clutters the code. It should go with no change to behaviour, consistently across all the bindings.

Both inflate overloads in FragmentListBinding pass R.layout.fragment_list to inflateInternal and cast the result to FragmentListBinding. The other bindings call it as ViewDataBinding.<AcMainBinding>inflateInternal, so inflateInternal is generic in its return type. That makes the explicit cast redundant. Here there is no explicit type argument, so the compiler infers it from the declared return type. I could add a type witness like the Ac* bindings use, but inference from the return statement is enough, and it keeps this file's call form as it is apart from the cast.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast at the call site. If fragment_list ever inflated to a different binding type, it would still fail with a ClassCastException. So the existing comment about why the cast holds stays accurate in spirit.

The same edit goes into FrgMainHomeBinding, FrgMainHomeDeviceBinding and the Ac* bindings so they stay uniform. The bind overloads probably need a look for the same pattern. A test should pin down that both inflate overloads still return a FragmentListBinding whose root view comes from fragment_list. It should also check that the deprecated overload leaves the root detached.